Each of the Robolectric test classes (StudyProfileTest, HomeAndMessagesTest, SelectionTest, TermsTest, ClassesTest) keeps its own private copy of a small helper that reads a TextView's text by id. The copies are identical in purpose and drift apart in signature. I want one shared helper that every test uses, so changes happen in one place.

Today each test class declares a private static text helper. It casts findViewById(id) to TextView and returns the text as a string. StudyProfileTest and HomeAndMessagesTest take an Activity. SelectionTest, TermsTest and ClassesTest take a View. StubServerRule already holds shared test utilities such as signIn, waitUntil and layOut, so it is the natural home. Each test can static-import the helper from there, and the call sites stay unchanged.

Because callers pass both Activity and View, I need two overloads. The View version does the lookup. The Activity version delegates through the window's decor view, so there is only one body. The Activity overload now searches from the decor view rather than calling Activity.findViewById. That should find the same views, since content lives under the decor view.

The other test files that still carry a private copy probably need the same cleanup, and that still needs a look. Once the local copies are gone, the TextView imports may become unused. The existing assertions are the check: they should pass unchanged for both Activity and View callers.